The template-apply reactive pipeline leans on loose types: results are declared as nullable-payload or wildcard NetworkResults, and mappers return Any. That forces casts and hides mismatches. The stream types should be precise and non-null end to end, so the compiler catches wiring mistakes.

Today SavedTemplateReducerFunction takes NetworkResult<BringUserTemplate?>. It turns a save result into a TemplateApplyViewReducer, and failures leave the state unchanged. The nullable payload exists only because upstream producers were typed loosely, as wildcard or nullable results. The local template store's storePromotedTemplateToMyTemplates returns Single<NetworkResult<*>>, and the new loadTemplate and storeTemplateContentOnly store methods will return NetworkResult<BringUserTemplate>. Once the store emits a non-null BringUserTemplate payload, the reducer and SaveTemplateResultConsumer should match it exactly. Otherwise the subscriber chain needs casts, or it fails to type-check. I'd rather tighten the types than add a cast at the subscription point, because a cast just moves the problem.

Everything consuming the save stream has to move together: this reducer, SaveTemplateResultConsumer, and probably the interactor wiring. The failure branch in the store needs an explicit type argument on Single.just, because a bare Failure won't infer to NetworkResult<BringUserTemplate>. A test should check two things. A success emits the saved-template reducer, and a failure still yields the unchanged-state reducer.